When a multi-chart configuration is parsed, the study/series object has nowhere to hold each chart's saved series indices, its enabled flag or its chart type. That information is dropped, so restored charts can't reproduce what was saved. The parser needs somewhere to keep it.

ValueSeries today holds only the study's value array and attribute map, which it stores without copying, plus setValues. The multi-chart parsing path (the MultiChartParser the new comment names) reads a list of series indices, an enabled flag and a chart type for each entry. It has no field on this object to store them in, so they are lost. I'll add public fields with setters, the same way values2 is exposed. That keeps the parser's calling style consistent, and it avoids building a separate holder type just for three values.

The list is kept raw and stored by reference, which matches the no-copy convention the class states. Callers must not reuse the list after handing it over. The defaults matter: enabled starts false and type starts 0. I should check that the parser sets them for every entry, or that 0 and false are sensible when it doesn't. I'll also check how the parser calls these setters. A test should parse a saved multi-chart config and assert that the indices, enabled flag and type come back on the ValueSeries.